The Compose lambdas for the PDF signing screens, including the saved-signatures card and several others, do their receiver null checks and value comparisons through helpers on `z3.j_2` with the unclear names `f` and `a`. Anyone reading the code has to look these up to learn that they are a parameter null check and an equality test. The same checks should read as the standard Kotlin runtime null check and equality test, in every affected file. Behaviour must not change: the same checks, the same comparisons and the same recomposition outcomes.

Right now each composable lambda checks its receiver with something like `z3.j_2.f(cardScope, "$this$Card")`. The `applier`, `slots` and `rememberManager` arguments of the change-applying lambda get the same treatment. Comparisons use `z3.j_2.a(x, y)`. From the call sites, `f` looks like a parameter null check that names the parameter, and `a` looks like a null-tolerant equality test. Nothing in the names says so, though, and that is the whole complaint. Every composite-key-hash guard reads `composer.M || !z3.j_2.a(composer.I(), Integer.valueOf(hash))`, and the selection test in the saved-signatures loop goes through the same helper.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the runtime's own functions for exactly these two jobs, and any Kotlin reader knows them. I could keep the helper class and just give it better names. That would still leave a project-local indirection for something the runtime already provides, and it would mean editing that class as well. A local alias has the same problem. I'll write the fully qualified name at every call site rather than adding imports. Each call then states plainly where it comes from, and I can't clash with anything else a file happens to import.

The risky part is equivalence. `areEqual` compares with `equals` and treats two nulls as equal. The key-hash guards need that: `composer.I()` may hand back a stored slot value that is null or a boxed Integer, and `Integer.valueOf` boxes the new hash. Identity comparison would break for values outside the Integer cache. I still need to check that `z3.j_2.a` really had these same semantics, so that swapping it in doesn't change when `D0.x_2.s` runs. The selection check, `isSelected`, depends on the null side too. When `selectedSavedSignature` is null, the left operand is null and the result has to be false for every saved signature with a non-null id. For `checkNotNullParameter` I should confirm that the old `f` threw under the same conditions and named the parameter the same way, so that anything relying on the failure still sees it. My guess is that it did.

This is not limited to one file. The same pattern appears in the card-content lambda, the size-input card (including the `$this$item` check on the lazy list item) and the settings panel. There, the `$this$AnimatedVisibility` check and the column and row key-hash guards all use the old helpers. Further files are probably affected too, so I'll search the project for every remaining `z3.j_2.f` and `z3.j_2.a` and convert them all together. That keeps the codebase consistent. If nothing else uses `z3.j_2` afterwards, whether to keep it is a separate question.

I'll leave the surrounding logic alone. That covers the `(changed & 81) != 16 || !composer.G()` skip tests, the calls to `j0.v_2.T`, and the `D0.x_2.t` group setup. Only the check and comparison calls change.

For tests, I want the saved-signatures list to show exactly one highlighted card when a saved signature is selected, and none when the selection is null. The key hash should be written again when it differs from the stored value and skipped when it is equal. That needs a hash large enough that boxing gives distinct objects, so that an identity-versus-equals mistake would actually show up. Passing a null receiver should still fail, and the message should name `$this$Card`.